The transit details screen opened from a roadmap asks for its banner ad with two values in the wrong places: the horizontal margin dimension goes where the ad identifier belongs, and the mode-specific identifier (subway, train, tramway and the other modes) goes where the margin belongs. As a result the ad request does not match the line being viewed. The screen also has to keep building against the renamed parameters of the shared next-stops and traffic-situation helpers. Finally, the screen's UI state type needs to be usable outside this module, not kept internal.

In getBannerAdUiModel I build GetDisplayAdsUseCase.Params with adIdentifier set to R.dimen.transit_ad_margin_horizontal and marginResId set to the `when (mode)` that maps BusinessMode.METRO, RER, TRAM and the other modes to AdIdentifier values. The two named arguments are swapped, so the ad is requested under a dimension resource and the margin gets an ad identifier. The fix is to swap the names back so that marginResId gets the dimension and adIdentifier gets the mode mapping. I keep the `when` unchanged, so every mode still picks the same identifier. I am not reordering anything as positional arguments. With named arguments, swapping only the names is the least invasive change. A test should check that for each mode the use case receives the expected AdIdentifier and the transit margin dimension. Mocking getDisplayAdsUseCase and capturing its Params is enough for that.

The other edits in this file keep the call sites aligned with renamed parameters. getNextStopsViewUiModel now appears to take isLineEnd and isLoading instead of lineEnd and isDefault. It is called in two places: the next-stops refresh passes lineEnd and isDefault as values, and the initial success state passes isDefault = true with lineEnd = transit.isLineEnd. Both need the new names, and the values must stay exactly as they are. TrafficSituationData.Disruptions probably now names its field situationSource, so the perturbation navigation has to pass TrafficSituationSource.Transit under that name. The screen file's calls to TransitNextStopsError, TransitNextStopItem and NextStopsDivider use renamed parameters in the same way.

I also drop `internal` from RoadmapTransitDetailsUiState. It is nested in a public view model, and it probably has to be reachable from another module or from a public composable. Its Loading, Error and success shapes stay the same. A test for the initial state should confirm that nextStops starts in the loading form and carries the transit's line-end flag.